On the shortage filter screen, after a user submits and the report opens, recreating the filter screen (for example by rotating back to it) leaves the exchange and firm dropdowns empty and the controls disabled. The form should still list the exchanges and firms after being recreated, so users can run another report without restarting the flow.

Today onCreate in ShortageUi starts a background thread that splits Constants.ServiceResp on "~" and reads the exchange/book JSON from field 1 and the firm JSON from field 7. Submit overwrites that shared Constants.ServiceResp with the report reply before it starts ShortageReport. A recreated form then parses the report reply as if it were the setup reply. The parse throws, the catch swallows the exception, and the spinners stay empty. I could stop submit from writing to the shared field. But ShortageReport probably reads it, so I keep that as it is and give the form its own copy, a static filterResp. It is taken from ServiceResp only when savedInstanceState is null. The date reload also has to update filterResp, because otherwise a recreated form shows stale lists.

The test I am adding builds the activity through an ActivityController and submits. It waits for ShortageReport and then calls recreate(). It asserts that spnExch is back to 3 entries and that spnFirm is non-empty.